Tapping a push notification for a new mail does not reliably open that mail. When several notifications are showing, every one of them opens whichever mail arrived last. When the app is not running, the tap starts the app and the mail is kept to open later, but nothing then opens it, so the user lands on the main screen. Each notification should open its own mail. A cold-start tap should open the mail exactly once, after the main screen appears.

Right now every notification's PendingIntent uses request code 111 with FLAG_UPDATE_CURRENT. The system treats them as the same PendingIntent, so each new push replaces the extras on all earlier notifications. Tapping an older one opens the newest mail. I can fix this by using a request code unique to each notification, and notificationId + 1 is the obvious choice because the notification id already tells them apart. A random code would also work, but it could collide, and it would leave stale PendingIntents registered.

The cold-start path already stores "open_message,fid,mid,email" under "PushMsg" in BaseApp.instance.launchArgs, but nothing reads it back. I'll add openLaunchPushMsg on PushManager. It reads the entry and removes it at once so a recreated main screen does not open the mail again. If the action is open_message, it builds the intent with the existing buildClickIntent inside runCatching, so a malformed message can't crash the app. MessageListActivity calls it from its lifecycleScope coroutine after handlePrivacyDialog, so the detail opens behind the privacy flow and not before it.

The test should post two mails and tap the first notification, not the latest, and check that it carries the first mail's data. It should then bring up MessageListActivity twice and check that exactly one MessageDetailActivity is started. Finally, the foreground path should produce the same messageLoadKey as the cold-start path.